The editor panel binding gives no access to the photo-related views that the card form needs to read. These are the photo box, the add-photo row, the picture, the photo toast and the loading cover. The card form should be able to reach each of them through the binding, under its layout name, without looking views up itself.

EditorPanelBinding today takes its views as constructor arguments and assigns them one by one. The list ends with layoutAds, layoutCross and guideToast, and it has no field for the photo box, the add-photo row, the photo image, the photo toast text or the loading view. Callers that expect boxPhoto, layoutAddPhoto, imgPhoto, txtPhotoToast and loadingView therefore have nothing to read. I could widen the constructor, but every inflate/bind path that calls it positionally would then have to change. Instead I look the five views up on root by their ids (R.id.boxPhoto and the others) in the constructor and keep them as public final fields, typed FrameLayout, LinearLayoutCompat, AppCompatImageView, AppCompatTextView and FrameLayout. Sibling bindings such as ExportProcessingBinding get extra fields through findViewById in the same way.

The main edge case is a layout that lacks one of these ids. findViewById then returns null, and the field stays null with no error. A mismatched view type would probably fail with a cast error when the binding is built. Before relying on this, I need to check that the ids and view types exist in the layout this binding inflates. A test should inflate the panel and assert that each new field is non-null and has the expected type.